The registration submit listener looks up its dialog and progress strings by raw integer resource IDs such as 2131361939. Nobody reading it can tell which message appears for which failed check. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would show the wrong text or crash. The same problem runs through the start, registration, verification, Bluetooth, club and group screens. Every string lookup should refer to a named string resource, so each message is readable and stays correct across builds.

Right now RegisterNormalSubmitListener runs its checks in order and opens a message dialog at the first failure. The account length must be 4 to 16, the nickname 1 to 16, the password and confirmation must match, and isPasswordValid must pass. Once all checks pass it starts registerTask and shows a progress dialog with "..." appended to both strings. Every title and message comes from a hard-coded integer handed to getString. Those integers only mean something for one particular build of the generated R class.

The fix is to replace each literal with its named R.string constant and import com.drariro.android.lovewalk.R, since this package does not bring it in yet. I am keeping the numbers out of a local constants class, which would still tie the code to one generated table. The names have to match what each ID resolves to today. That means notice_title for the shared title, then account_length_error, nickname_length_error, password_not_same and password_format_error for the four failures, and loading_title and loading_message for the progress dialog. Every one of these must exist in strings.xml, and I still need to confirm the resources are declared under exactly these names. The order of the checks, the bounds and the "..." suffixes stay exactly as they are.

Other classes use raw IDs as well, and they all need named resources for consistency: RegisterNormalHandler, StartHandler, MailPassHandler, the Bluetooth receivers and the ped and group handlers. A test should drive each failing rule, for example account "123" against "1234" and a mismatched confirmation, and assert that the dialog shows the expected string resource.